The photo upload screen still relies on a set of in-house wrapper types and oddly named helper calls for its dialogs, snackbar, Rx callbacks, adapter wiring and toasts. The neighbouring screens (profile editing, verification, feedback) are moving to the real dialog, snackbar, picker and RxJava APIs and to one set of helper names. This screen needs the same move so it builds and reads like its siblings. Selecting photos, the option dialogs, uploading, reporting errors and enabling the submit button should all behave as they do now.

Today this activity gets its building blocks from wrapper types: `MessageDialog2` with `SizeParams(SizeMode.WRAP_CONTENT)` plus `ListDialogs.listItems` and `DialogAttacher.attachLifecycle` for the two bottom-sheet option lists, a `BottomBar.BottomBarBuilder` for the "上传失败" notice, and a wrapper `Consumer` for the Rx error callback. Adapter calls go through unclear short names, `g0` for the click listener and `b0` to rebind the list. Toasts are split into `showWarning`, `showError` and `showErrorRes`, and one success path closes the screen through `ToastUtil.finishActivity(this)`. The sibling activities are switching to MaterialDialogs, Flashbar, the bigkoo picker, Glide and RxJava3. They also use the shared helper names `getBoolean`, `setButtonEnabled` and plain `ToastUtil.show`. So this screen has to follow, or it no longer lines up with the rest.

My approach is to keep the local names where that costs nothing. I import Flashbar under the alias `BottomBar`, so the variable names and the shape of `showUploadError` stay as they are. Only the builder calls change: `Builder`, `gravity(Gravity.BOTTOM)`, `message`, `duration(3000L)`, `primaryActionText` and `primaryActionTapListener`. The dialogs become `MaterialDialog(this, BottomSheet(LayoutMode.WRAP_CONTENT))`, with the `listItems` and `lifecycleOwner` extensions in place of the static helpers. `cornerRadius(5f)` and the selection lambdas stay untouched. I could add a thin local adapter that keeps the old wrapper names alive. But the other screens call the libraries directly, and a shim would only keep two vocabularies in the codebase.

The adapter calls become `setOnItemClickListener` and `setList(photoPaths)`, with `OnItemClickListener` taken from the BaseQuickAdapter package. The remaining helpers are renamed to match: `FeatureSwitchHelper.getBoolean("switch")`, `DensityUtils.dp2px(14f)`, `showWaitDialog()` and `ViewStateHelper.setButtonEnabled`. Closing after a successful submit becomes a plain `finish()` after `setResult(Activity.RESULT_OK)`. The failed-selection toast resolves its string with `getString(R.string.selected_image_failure)` and passes it to `ToastUtil.show`.

Some things need care. Collapsing warning and error toasts into `show` may drop any visual difference between severities. That matches what the siblings do, but it is worth a glance. `primaryActionText(2131887084)` keeps a raw numeric resource id, so I should confirm it still resolves to the intended string. `DismissCallback` has to satisfy Flashbar's tap-listener interface. The RxJava3 `Consumer` has to fit whatever `subscribe` on the request chain expects. And `showWaitDialog` probably has to exist on `BaseActivity`. I still need to check each of these. The placeholder logic does not change. The upload check `paths.size - 1 < 1`, `removeAt(0)` before uploading, and the submit-button condition stay as they are, and so does the `maxSize` gate in `showPhotoSourceDialog`.

The other activities in this group get the same treatment: Glide in place of `ImageLoader`, the picker aliases, and `HttpLifecycle.bind` in place of the `lifecycleOwner`/`bindLifecycle` extensions on requests. That last one matters here too. MaterialDialogs also exports an extension named `lifecycleOwner`, and once the old extension import is gone there is no ambiguity between request binding and dialog binding. Any remaining files that import the removed wrappers need the same sweep.

For tests, I want to pin down a few behaviours. With only the placeholder present, submit shows the "请先选择上传的图片！" toast and does not upload. A picker result appends paths, rebinds the adapter and re-evaluates the button. Once the slot limit is reached, the source dialog is refused with "选择数量已到上限！". A "200" response sets RESULT_OK and finishes the activity, while any other code keeps the screen open and shows the message. A request error shows `request_error`. The feature switch should be exercised both ways to check that the endpoint changes and the body does not.